The recipe like button paints its translucent circular backdrop through opaque helpers from the messenger support package, HK.b and kV1.a. Their meaning is unclear to anyone reading the screen. The backdrop should be expressed in plain Compose terms so the code is readable and maintainable, and it should look the same as before.

Today RecipeLikeButton sizes its icon modifier to 32.dp and draws the background with HK.b(primary background, 0.8F) and shape kV1.a, then pads it with kT0.b. From the arguments, HK.b is probably an alpha-applying colour helper. kV1.a is probably a circle shape, given how a like-button backdrop looks, but I want to check both definitions before replacing them. I plan to use the theme colour's own copy(alpha = 0.8F) and Compose's CircleShape. That keeps the 0.8 alpha value and lets me drop the HK and kV1 imports.

I leave kT0.b alone for now. Its meaning is just as unclear and a wrong guess would shift the padding. The tint, the size and the call to getSemanticColors() stay the same. That getter now exists as an explicit function on TiendaTheme, so the call keeps resolving. A screenshot test should pin the circle shape, the 80% alpha of the background colour and the 32.dp size.